The form for adding a second-hand house listing has several small but visible bugs. A floor area of exactly 70, 90, 110, 150 or 200 m² shows no size bracket at all. If the orientation field is left empty, save is not stopped, while an empty decoration field gives the orientation message. A failed property load or a failed save gives the user no feedback. After an earlier save attempt, newly ticked labels can be joined onto the previous ones without a separator. All of these should behave correctly and say clearly what went wrong.

In the area listener, each bracket uses a strict lower bound, for example cover > 70 && cover < 90. That means a value sitting exactly on a boundary matches no branch, and mTvCovered keeps whatever text it had before. I'm making the lower bound of each bracket from 70 up inclusive, and the final branch cover >= 200, so 70 through 200 are covered with no gaps. I'm leaving the 50 boundary and the first branch alone. The test should check each boundary value and that the right label comes out.

The validation before saving checks mTvzhuangxiu but shows "请选择朝向!" (choose orientation). So an empty orientation gets through, and an empty decoration gets the wrong message. I'm adding a separate check on mTvchaoxiang with the orientation message. After it comes a check on mTvzhuangxiu with "请选择装修!" (choose decoration), each one returning early. The onError callbacks for loading house attributes and for saving currently do nothing, apart from the save path closing the progress dialog. Each gets a ToastMessage so the user knows to retry or check the network. A test should make both requests fail and check that a toast appears.

house_lable is built as a comma-separated string. The comment I'm adding says an earlier save attempt takes off its trailing comma, and I should still confirm that in the save path. If the user then ticks another label in onItemClick, the new entry would be stuck straight onto the last one. So at the start of the handler I'm putting the comma back when the string is non-empty and doesn't already end with one. I'm doing it here, not by changing how save trims, because save probably needs the trimmed form for the request. The test: save, have the request fail, tick another label, and check that the entries are still separated by commas.